Calling start() on the jackpot repository a second time, such as when a session begins again, leaves the earlier third-party ticker poll running beside the new one. Amounts then climb faster than the configured step speed. A restart should reset the amounts and keep a single poll.

The existing TickerManagerTest only checks what happens after one start(). I suspect each start() on JackpotRepository launches a fresh polling loop for third-party tickers without cancelling the one already running. The amounts do reset, since the new session starts them over, but two loops each add egt's 0.05 step, so the jackpot grows at double speed. I could make start() ignore a second call while running. That would stop the reset, though, and a new session should begin from fresh amounts. So the old loop has to be cancelled and a new one launched. The matching new-CMS update loop probably has the same flaw and needs the same treatment.

The test sets thirdPartyStepSpeedMilli to 100 with playtechActivated off and collects "egt-jackpot-cards-hearts". It waits for three values, calls start() again, and waits for a drop. It then idles one second and checks that the gain divided by 0.05 is at most the elapsed time over 100 plus 2, allowing some slack for timing. It ends with stop().